Bet spot bookkeeping drifts away from what is actually on the table in three places. When the player hits the table cap limit, a chip is trimmed to the remaining room or refused outright, but each spot's running sum and chip list still hold the full chip amount. After a round in which bets were confirmed, starting a new game leaves the old chip lists and sums behind. And the cap-limit alert always shows the generic limit message instead of the one chosen for that case. All three should agree with the table.

Today placeBetOnView records a chip on the clicked spot before the cap-limit check runs. It adds betValIncreaseBy to the spot's sum (betSpotOnPlayer and so on) and appends it to the matching valuesOn list. The cap-limit step can then lower betValIncreaseBy to maxBet minus getBetTotalExposure(), or show an alert and return when exposure has already reached maxBet. Either way the record still holds the original amount, while mBetRequest gets the trimmed amount or nothing at all. The comment in placeBetOnView admits this: the cap step can shrink the amount or return before mBetRequest changes.

I could move the recording below the cap check. But the recording is repeated per spot across a long branch, and the cap step sits well below it, so moving it means touching every branch. A small helper is simpler: the cap step calls it with the spot number, the amount that was recorded, and the amount actually placed. It adjusts the sum by placed minus amount, removes the last list entry, and adds placed back only when it is above zero. The trim path passes the remaining room, and the refusal path passes zero. The spot numbering 1 to 5 (player pair, player, tie, banker, banker pair) has to match what placeBetOnView uses for betSpotClicked, and I still need to check that mapping against each branch. The helper guards against an empty list so an unexpected call cannot throw. The trim call has to come before betValIncreaseBy is overwritten, since it needs both values.

initNewGame resets mBetRequest and then calls removeAllChips, but mTotalConfirmedBets is only cleared later. removeAllChips clears the lists and sums only when nothing is confirmed, so after a round with confirmed bets the old values survive into the new game. Zeroing mTotalConfirmedBets before removeAllChips fixes that. I should check that nothing between those calls relies on the confirmed total.

toast_alert sets HTTPHelper.betSpotAlert to "betlimit_alertLayout" every time an observer is set. The refusal path sets "betlimit_alertLayout_1" just before calling it, so that value is lost whenever an observer is set. Callers should choose the layout, so I will remove that assignment from toast_alert. I still need to check the other callers, because any that relied on the default must now set betSpotAlert themselves. The comments on toast_alert, initNewGame and the placeBetOnView recording block need updating to describe the new behaviour.

Tests should cover a chip that overflows the cap while some room is left: the spot's sum should grow only by the remaining room, and its list should end with that amount. A chip placed at full exposure should leave the sum and list exactly as they were, and betSpotAlert should still be "betlimit_alertLayout_1" when the observer callback runs. A new game after confirmed bets should start with empty lists and zero sums.